Our websocket code uses home-grown framing and handshake types instead of the types from the Java-WebSocket library (org.java_websocket). Because of this, the copy-and-change-opcode frame used to answer pings cannot be passed to a library connection's sendFrame. I want it to work as a library frame so the pong replies with the ping's payload.

Right now MutableFrame implements our own Frame interface. It stores fin, opcode and payload in private fields copied from another Frame, and only the opcode can be changed. AbstractDraft.onPing copies the ping, sets the opcode to PONG and sends it. Since the listener now takes the library's WebSocket and Framedata, the frame has to be a Framedata. Implementing Framedata by hand would mean writing every method the library interface has. Extending FramedataImpl1 is simpler: I call super with the source frame's opcode, copy fin and payload with setFin and setPayload, and keep only a local opcode field whose value is returned by getOpcode and changed by setOpcode.

There are two details to handle. FramedataImpl1 has its own opcode, set in the constructor, and I shadow it. Also, isValid has to be overridden, and I make it empty, because a frame whose opcode has changed should not fail the library's checks. The payload buffer is probably shared with the source frame and not copied. Tests should check that the pong keeps the ping's payload and fin flag while its opcode reads PONG, and the test Connection has to implement WebSocket.